The index archive screen, with its label/value rows for constituent count, index-fund and ETF assets and product counts, is built from helpers that sit in ChartRenderer. That class mixes low-level chart drawing with whole screens and display-number formatting, and the index screens reach into it from several places. Screen-level composables and their display formatters should be grouped together in ChartScreens, with ChartRenderer keeping only rendering concerns. The archive screen must look exactly as it does today: the same labels, values, suffixes and row pairing. The goal is only a cleaner ownership split that is easier to navigate and maintain.

Right now the setup lambda for the index archive goes to ChartRenderer for its number formatting, its cells and its screen. It formats the constituent count with formatWholeOrDash. It formats the mutual-fund and ETF asset totals with formatBillions. It formats both product counts with formatWholeOrZero and adds " 只产品". It draws each cell through ChartRenderer.IndexItemRow, and its second case opens ChartRenderer.IndexArchiveScreen. These are screen-building and display-formatting pieces, not chart drawing. The related code is being regrouped at the same time. The yield summary table, its cells and the signed-percent formatter go to ChartScreens. The weighted-row builder and formatWholeNumber go there too. showIndustryHeader goes the other way, into ChartRenderer. The count formatting inside toSummaryRow now comes from the model FundIndex.

So this file only needs to point at the new owner. Every one of those calls moves to ChartScreens, with the same arguments and the same composer and change flags, including the j0.q_2.Z(1) passed to IndexArchiveScreen. Nothing else changes. The labels stay the same, publisher still falls back to "--", and the eight rows keep their order. That order matters because rows are paired two per line. Each cell still gets weight 1 with fill.

I could leave thin forwarding methods in ChartRenderer so callers keep compiling. I'd rather not. That would keep two homes for the same helpers, and the point is a single clear owner. Instead I need every caller updated in the same pass. This lambda and the others I'm touching are covered. I still need to search the project for any remaining ChartRenderer references to these five members before I remove them there. I also need to confirm that the versions in ChartScreens behave exactly like the old ones, especially how formatWholeOrDash and formatWholeOrZero treat null, and how formatBillions scales and rounds. The relocated IndexItemRow also has to take parameters in the same order.

To test this, I'd render the archive screen for a detail with every field set and for one where the nullable fields are null. Then I'd check each row's label, value and note against what the current build produces, including the " 只产品" suffix and the dash fallbacks. A check that ChartRenderer no longer exposes these members would stop them from creeping back.